The test comments across the buyer-side UI tests carry "Job C19", "Job C20" and similar labels. These point to a numbering scheme that a reader of the code can't look up, so the labels add noise and will go stale. Each test comment should just describe the behaviour it checks in plain words, and the shared helper's doc comment should describe screens rather than "jobs".

In this test class, every @Test carries a trailing comment such as "Job C19: browse supplier goods…" or "Job C20: take one of my store's goods off the shelf". The text after the colon already says what the test covers. The "Job Cnn" prefix is an external tracking number that means nothing inside the repository. The same pattern runs through the sibling test classes, for example HomeFragment9Test, HomeDirectShopFragmentTest, CouponFragmentsTest and LiveCenterFragmentsTest. The Ui helper's javadoc also talks about "buyer jobs".

The fix is purely cosmetic. I drop the "Job Cnn: " prefix and capitalise the first word of what remains, so "Job C19: an uncertified seller…" becomes "An uncertified seller…". I keep the description instead of deleting the comments, because it is the only short summary of each scenario. I don't move it into the method names, because renaming tests would churn more than it gains. The method bodies, assertions and names stay untouched, so behaviour doesn't change and no new test is needed. I just need to search the rest of the test tree for leftover "Job C" mentions and edit them the same way.